The monthly sales plan card on the home screen has two problems. First, when its content is refreshed several times in quick succession, or refreshed and then cleared, a delayed web view from an earlier refresh can still show up, so stale or duplicate content appears or the area fills again after it was emptied. Second, tapping the "all plans" text or the arrow next to it does nothing; only the surrounding row opens the plan list. Both taps should open the full plan list for the current month.

Right now initWebView empties binding.webLayout and then builds a fresh Handler on every call and posts a runnable 200 ms later that adds the new web view. The handler is a local, so nothing keeps a reference to it and nothing can cancel it. If initWebView runs twice within that window, both runnables fire and stack web views. If the else branch further down clears webLayout for the no-content case, an add that is still pending lands afterwards and brings content back. The fix is to hold one Handler as a field, created with the view and so bound to the looper of the thread that builds it, and to call removeCallbacksAndMessages(null) on it before every clear. That drops whatever is queued before the new add is scheduled, and in the else branch before the layout is emptied. I prefer this to posting with a token, or to checking some state inside the runnable, because the cancel sits right next to removeAllViews and clear-plus-cancel becomes one step. I will update the Javadoc too: pending adds are dropped along with the old views, and the looper used is the creating thread's, not the caller's.

For clicks, onClick only handles R.id.llToAll. tvAllPlan and ivArrow probably need click listeners set where the others are, and that needs checking. Tests should cover: two quick refreshes leave one web view, a refresh followed by a clear leaves the layout empty after the delay, and all three ids open SalesPlanListActivity with the month.